In SideInsetPadder, the insets update path treats the bottom side only when side equals 3. The constructor instead treats bottom as the fallback for any side that is not left, top or right. Because of this, an unexpected side value gets bottom padding or margin when the view is first set up, but nothing when insets later change. Both paths should apply the same side handling.

In the insets handler, the padding switch and the margin switch both list explicit cases for 0, 1, 2 and 3. Any other `side` value falls through every case, so the handler does nothing. A comment says bottom is handled "as case 3 only". That differs from the constructor, which I expect resolves bottom through a default branch. So a `side` outside 0–3 gets bottom treatment once, at construction, and then stops following inset changes. Later updates never correct `targetBottom` or `targetBottomMargin` from `initialInset + baseBottom`.

The smallest consistent fix is to turn `case 3` into `default` in both switches and update the comment to match. I considered two alternatives: validating `side` or adding a no-op default. Either would make construction and updates disagree in a different way, so following the constructor keeps one meaning. I should confirm that the constructor really uses a default for bottom. A test should build the padder with side 3 and with an out-of-range value, change the insets, and assert that bottom padding or margin tracks the inset in both cases. It should also check that sides 0–2 are unchanged.